The helper that converts a dp value to pixels is named px2dip, and its parameter is called pxValue. That is the opposite of what it does, since it multiplies by display density to produce pixels. Callers and readers get misled, and the doc comment has to apologise for the name. The name and parameter should say plainly that this converts dp to pixels. The rename should apply everywhere the helper is copied, with behaviour left unchanged.

Right now px2dip takes pxValue, multiplies it by the display density, adds 0.5 and truncates. That is a dp-to-px conversion rounded to the nearest pixel. Here it sets upl and downl from 5.0f. The comment even warns "Despite its name", which is a sign the name is wrong. The cause is only the naming, so I'm renaming the method to dip2px and the parameter to dpValue. I'm keeping the body and the rounding exactly as they are, so every padding value stays the same. I'm also dropping the temporary local called dip, because that name was wrong too, and returning the expression directly. The fix is to rename, not to change the maths toward a real px-to-dp conversion. Every caller already passes dp amounts like 5, 8, 4 and 180, and expects pixels back.

The same helper is copied into other classes, including Content, ContentPic, MainActivity, EDGAnimateFirstDisplayListener and ProgressLine. They all need the same rename, along with their call sites and any comments that mention px2dip. Otherwise some code will still use the misleading name. A test should check that the results are unchanged: 5 at density 1.5 gives 8, and 5 at density 2.0 gives 10. Once the rename is done, no reference to px2dip should be left anywhere.